Two problems in the image worker stack. First, asking for the first analyzer result for a worker ID that has no matching item crashes with a NullPointerException; it should return null, just as it does when the analyzer has not run. Second, copying the stack settings gives a copy that shares its items with the original. Changing one then silently changes the other, including cached results. A copy should be independent.

Right now getFirstResult calls mSettings.settings.find with a closure that matches on imageWorkerID. It then reads imageAnalyzerResult straight off whatever find returns. When no item matches, find gives null and the field access throws. The existing comment even says so. I'll keep the result of find in a local and return null when it is null. Callers already have to deal with a null result for analyzers that haven't run, so a missing ID fits that same contract. A test should ask for an unknown ID and expect null, not an exception.

The copy() on ImageWorkerStackSettings does addAll on the same StackItemSetting objects. That means the enabled flags, the settings objects and the cached results or instances are all aliased between the copies. I'll build a new StackItemSetting for each item instead, carrying over stackType, imageWorkerID, singelton and enabled, and passing item.settings.copy(). I rely on that constructor and on settings.copy() behaving as their names suggest, and both need a check. The cached result and instance are left empty, so the copy has to recompute. A test should change the enabled flag and the settings on the copy and confirm the original stays unchanged. It should also confirm the copy starts with no cached result.